The BMW connected repository reaches its stored auth state and token through a static helper object, which reads awkwardly next to the rest of the codebase. That helper now offers the same accessors as extension functions on SharedPreferences, so the repository should call them that way. Persistence and restore-on-startup behaviour for state and token must stay exactly as they are today.

Today BMWConnectedRepo calls static methods on IxreLixPrefs, passing preferences.sharedPreferences as the first argument. It does this in the setters for state and token, which write to preferences before assigning the backing field, and in init, which restores both values and falls back to an empty string when nothing is stored. The ixrelix package is moving to top-level extension functions on SharedPreferences, so the static object form is going away. Related code elsewhere is being reworked in the same pass, with MapViewModel moving from LocationProvider to LocationCache, so I want this call site to match the new form rather than keep a compatibility shim. I could leave a wrapper object in place, but that only postpones the cleanup.

The change is mechanical. I import the four functions getIxreLixState, getIxreLixToken, setIxreLixState and setIxreLixToken, and call them on preferences.sharedPreferences. The write-before-field order in the setters must not change, and neither should the elvis fallback to "". The getters presumably still return nullable strings, and I should confirm that their signatures match. A test should cover two things: setting state and token persists them, and a freshly constructed repo restores them, or empty strings when nothing is stored. Any other callers of IxreLixPrefs still need a look.